The analytics tracker still logs through the old top-level `logging.ErrorLogger` and reads the night-mode flag through a getter call on `NightModeUtils`. Other parts of the app now log through `com.talviren.util.ErrorLogger` and use `NightModeUtils.nightMode` as a property. Until this file is moved over too, it keeps a dependency on the logger the rest of the app is leaving behind, and that blocks cleaning it up. The tracker should log the same messages and apply the same theme objects as today, through the shared logger and the property-style night-mode API.

The AT Internet tracker wraps every event sender in a try/catch. `sendPrerollPause`, `sendPrerollPlay`, `sendPrerollStop`, `sendAodPause`, `sendAodPlay` and `sendAodStop` each call `checkReady()`. Most of them log their parameters with `ErrorLogger.logDebug`, and on `TrackerNotReadyException` they call `ErrorLogger.logError` with a short message and the exception. The constructor catches any `Exception` around `setConfig` and logs it the same way. The helper that stops an audio logs its label at debug level. The context-object builder picks dark or light theme objects by calling `NightModeUtils.getNightMode()`. All of this goes through the old `logging.ErrorLogger` import.

The need is a consistent API, not a behaviour bug. Across the app, callers are moving to `com.talviren.util.ErrorLogger`, whose methods are `log(message, throwable)` and `debug(message)`. `BaseActivity` now assigns `NightModeUtils.nightMode = ...` instead of calling `setNightMode`. Meanwhile the `logging` package seems to be keeping a narrower `PlayerLogger` interface for the player library. This file still compiles only against the old names, so it has to follow along. Otherwise the old logger cannot be removed and the night-mode accessor becomes inconsistent.

I am doing a straight rename at each call site: `logError` becomes `log` and `logDebug` becomes `debug`, with the same message strings and the same exception arguments. I am not adding an injected logger or a local wrapper. The other migrated call sites, such as `BottomNavigationController`, `SettingsFragment` and `CarBrowserItemPlugin`, use the static `ErrorLogger.log` directly, so matching them keeps the codebase uniform. Injecting a logger into `AtInternetTracker` would also change its constructor for no gain. For night mode I read the property `NightModeUtils.nightMode`, which matches the setter now used in `BaseActivity`.

Some behaviour has to stay exactly as it is. The constructor still sets `ready` to false after logging, so later events only hit the `TrackerNotReadyException` path. `sendPrerollStop` still skips the stop when the name is null. The stop helper still reads the label before `sendStop()`. Only the logging target changes. One thing I should check is that `com.talviren.util.ErrorLogger.log` accepts a throwable whose static type is `Exception` or `TrackerNotReadyException`. It probably takes a `Throwable`, since other callers pass `IllegalStateException` and `DidomiNotReadyException`. Another open question is whether `debug` is gated the same way the old `logDebug` was, for example to debug builds only. I want to confirm that rather than assume it.

Other callers still on `logging.ErrorLogger`, `logging.PluginLogger` or `qf.PluginLogger` need the same treatment. Several are being migrated alongside this one, and further files are changing too. Anything still calling `NightModeUtils.getNightMode()` or `setNightMode` also has to move to the property, or it will not compile. A project-wide search for those names is the way to finish the job.

For tests, I want to pin down that the theme object chosen in the context builder follows `NightModeUtils.nightMode`: dark objects when it is true, light objects when it is false. I also want a test that a tracker whose config step throws stays not ready, so each send method just logs through `ErrorLogger.log` and does not touch the SDK. If `ErrorLogger` can be swapped or captured in tests, asserting the exact message strings such as "sendAodPlay error: " guards against drift during the rename.